The price-availability loop in ResultsParser reads its HTTP result through an unclear type, `w20.z_2`, using `a()` and a bare field `b`. That makes it hard to see what is being checked. It should read as an ordinary Retrofit response, with the success check and body named plainly. The behaviour must not change.

Right now the loop calls `getPriceAvailability(ids, country, state).b()` and holds the result as a `w20.z_2`. It checks `response.a()` and casts `response.b` to `PriceAvailabilityResponse`. The comment next to it says a failed response is skipped and the accumulated result is left alone. The same `a()`/`b` pattern is being swapped for `retrofit2.Response` with `isSuccessful()` and `body()` in MagicLinkTask, OAuthFixRunnable, PreferenceSuggestionsBand and the callback classes. I'll do the same here: import `retrofit2.Response`, type the local as the raw `Response`, and use `isSuccessful()` and `body()`. That keeps the file in line with the others.

I'm only renaming, so the control flow stays as it is. That covers the null check on `priceAvailabilityResponse`, the merge, and skipping unsuccessful responses. I'll leave the `.b()` call on the returned call object alone, since other files keep it too. It still needs a check that `.b()` really returns a `retrofit2.Response`, or the assignment won't compile. A test should cover three cases: a successful first response is stored, a later one merges in, and a failed response leaves the earlier result unchanged.